The EMA indicator on the chart draws exactly the same line as the simple moving average for the same period and price source, so picking an EMA gives users nothing new and can mislead them. The EMA indicator should plot a real exponential moving average. The simple moving average, and the Bollinger middle band built on it, should stay as they are.

MovingAverageSeries keeps a final `exponential` flag and sets it after calling the LineSeries constructor. The note I want to add says LineSeries' constructor already fills the values, so the averaging loop runs before the flag is assigned. At that moment `exponential` still holds its default false. The `if (exponential)` branch with the alpha/ema recurrence is never taken, and EmaIndicator ends up with an SMA. In Java I cannot assign a field before `super(...)`, so passing the flag as a constructor argument will never work here. The other option, computing lazily after construction, would mean reworking how LineSeries fills its values.

A virtual method that returns a constant is dispatched correctly even during the superclass constructor. So `isExponential()` returns false in the base class and true in a nested subclass, and that subclass becomes the type EmaIndicator builds. The boolean constructor argument goes away, which means BollingerSeries and EmaIndicator must both change, and any other callers still need a look. The exponential subclass always passes null for `previous`, probably because reusing earlier values is unsafe for a recursive average. A test should check that the EMA over a known series differs from the SMA and matches the recurrence.